Several names in the app are misleading or misspelled. Among them are NetworkTool.getContent1 with its pointless suffix, updatUrl, titel, a bitmap loader named as if it returns drawables, and JSON variables called data and data1. I want these renamed so the code reads clearly. Behaviour should stay exactly the same.

In XueweiActivity, the worker thread fetches Apturl.url_an through NetworkTool.getContent1 and keeps the body in the result field. The parsing code then builds a JSONObject named data for the whole response and another named data1 for its "data" member, which is confusing. The "1" suffix on getContent1 hints that a variant exists, but NetworkTool appears to have only the one fetch method, so the method is renamed getContent. That means every caller has to change at the same time, including MainActivity's version check and probably other activities I still need to look through. A search for getContent1 across the project should come back empty.

Inside this activity, I name the outer object docJson so that the name data can go to the object that really holds "imgurl". The parse flow stays the same: check that type equals "0", read imgurl, then call getImg. Nothing that happens at runtime changes, including the 500 ms sleep and the null result on a non-200 response. The real check is therefore that the project compiles and that images and update checks still load as they did before.